The step that removes the second widget looks up the binding's chip and text field under the names widget2Chip and widget2Text. FragmentPostSetupBinding has no fields by those names, so that step cannot reach the controls. The binding needs to expose them under those names without changing which views it binds.

FragmentPostSetupBinding already holds the second widget's controls as enableWidget2Chip and widget2Field, next to widget2Relay. The widget-removal step reads the same controls under the names widget2Chip and widget2Text, so it finds nothing. I could rename the existing fields, but other code that reads enableWidget2Chip or widget2Field would then break. The smaller fix is two extra public final fields, a Chip and a TextInputEditText, assigned in the constructor from the parameters that already fill the originals. Each pair then points to the same view object, and a short doc comment says they are aliases.

The constructor comment warns that arguments are assigned by position and many share a type. So I assign the aliases from the named parameters, not from a position. A test should bind the layout and check that widget2Chip is the same object as enableWidget2Chip and widget2Text is the same object as widget2Field. It should also check that widget2Field is not some other TextInputEditText.